Several click handlers in VjgkfxqateezbueggkipghrActivity build Intent objects, set a target class name on them, and then never use them. Nothing calls startActivity on them or passes them on. The same thing happens across many other activities in the app. These leftovers make the handlers look as if they navigate somewhere when they don't, and they add allocations and noise to code that is already hard to follow. The unused intents should go, and every handler should keep exactly the behaviour it has today.

In VjgkfxqateezbueggkipghrActivity, the launchView handler creates three Intents: in1, in2 and in3. Each one is given a class name through setClassName(getPackageName(), ...) and pointed at HunjbeywicwcestuxikksqisActivity. The writeView handler builds in5 for DfuzngacmtthtqjswdkcActivity. The launchInsertView handler builds in8 for IrjgzisvvffnqrycvlhtmvnActivity. None of these variables is read after its setClassName call, and nothing hands any of them to startActivity. An Intent with only a class name set has no side effects. So these are dead locals that only suggest navigation, and a reader could easily expect a screen transition that never happens.

I'm choosing to delete them, not to add startActivity calls. Wiring them up would change what the user sees: clicking would suddenly open new screens. The task is to keep behaviour the same. Those target activities might also not be declared in the manifest, which would cost a runtime failure. Deleting is the change that cannot alter behaviour. The other activities carry the same pattern, for example intent2 in NavigationActivity, ijk in ActionPanelActivity and widgetIntentTwo in ButtonPanelActivity, so I'll apply the same cleanup there for consistency.

Edge cases are few. I need to confirm that each removed name really is unused elsewhere in its method. In5 and in8 suggest that in4, in6 and in7 once existed or still exist, and I should check that any of those still in use are left alone. Everything around the removals stays exactly as it is: the SQLiteOpenHelper blocks, the translationX(142f)/translationY(162f) animation with its 309 ms duration, the scheduled executors, the long comparisons and the Toast. In CphsyoszlpswhteurrwdkalnActivity a comment about the class name sits with its intent, and it should go along with it. Once the last Intent use is gone, any Intent import might become unused. That needs a look per file, although this activity uses fully qualified names.

Since nothing observable changes, a test should pin down that behaviour is unchanged. After clicking launchView, the view's translation ends at (142, 162) and stays there on repeat clicks. The database files are still created and the Toast still appears. No new activity is started: with Robolectric, the next started activity after each click should be null. The project also needs to compile cleanly, with no unused-variable or unused-import warnings left behind.